The permission bottom sheet's button-click, no-internet and page-info handlers are reachable only from inside the sheet through lambdas and method references. Code that wires LiveData observers and click listeners from outside needs a stable static entry point for each handler.

PermissionBottomSheet wires its button with a method reference to its own handleButtonClick. Its handleNoInternet and handlePageInfo handlers are presumably reached the same way from observers inside the class. Nothing outside the sheet can invoke these handlers with an explicit sheet instance. Sibling classes are getting similar treatment: WizardActivity, WizardTimeFragment, QiblahSensorFragment and ExactAlarmPermissionBottomSheet each gain static methods that take the instance plus the callback argument. Most of them forward to an instance method, but WizardTimeFragment's onDateTimeActivityResult holds the result lambda's logic itself.

I'll add static overloads that take the sheet and the callback value (View, Boolean, PermissionItem) and forward to the existing instance methods. I'm keeping the logic in the instance methods, not moving it into the statics, so the current internal wiring keeps working. The names can overload the instance ones because the parameter lists differ, but I still need to check that the existing method reference this::handleButtonClick stays unambiguous. A test should check that each static method calls through to its instance method with the same argument, including a null Boolean.